The payment and exchange buttons build their click handlers from a separate action class that duplicates the existing shared click handler. I want both screens to use one handler that takes the domain PaymentMethod type, so selection behaviour lives in one place and stays consistent.

In PaymentContent, the primary button (b1.r5_2.b) and the outlined button (b1.r5_2.h) each remember a PaymentMethodAction built from viewModel, paymentMethod and kind 0 or 1. The remembered value is rebuilt when composer.h(viewModel) or composer.d(paymentMethod.ordinal()) reports a change. ClickAction3 already does this job: kinds 0 and 1 call setBalanceMethod, and 2 and any other value call setTransactionMethod. I am retyping its target to PaymentMethod and having it call selectPaymentMethod and selectExchangeMethod, so it can replace the parallel class. ExchangeSummary moves to it too, with kinds 2 and 3.

I keep kinds 0 and 1 unchanged, so both payment buttons still route to selectPaymentMethod. I also keep the remember keys unchanged, so handlers are rebuilt under the same conditions. PosViewModel needs to expose the renamed methods, which still needs a look. PaymentMethodAction is probably unused afterward, and I should check for other usages before deleting it.

A test should check three things:
- Clicking either payment button selects the payment method.
- Both exchange-summary buttons select the exchange method; kind 3 goes through the default branch.
- The handler is reused when neither viewModel nor the method's ordinal changes.